When the source path is absolute and the target is a bare file name (or any other relative path), the move description comes out wrong. Right now, "/…/a/b.txt" mapped to "b.txt" cannot be described as "Moved to ..". A relative directory should count as relative to the current working directory, so that a move between an absolute and a relative location still gets a sensible relative description.

Today relativizeParent takes the parent directories of the source and target files. A missing parent becomes "." and the method then calls srcDir.relativize(tgtDir) directly. The old comment says this keeps both paths the same type, but that only holds when both parent directories already have the same type. If one parent is absolute and the other is relative, relativize gets mixed types, and that probably fails or gives nonsense. This happens as soon as an absolute source is paired with a bare target name.

I will fix it inside relativizeParent. When exactly one directory is RELATIVE, I resolve that one against the current directory using Paths.get(...).toAbsolutePath().normalize() and wrap it back with FilePath.of. I do not turn both into absolute paths, because two relative paths already relativize fine and should stay as they are. I need to check that FilePath.of accepts a java.nio Path. The test builds the working directory from Paths.get("") and checks that cwd + "/a/b.txt" going to "b.txt" gives "Moved to ..".